The helper classes that TvHandler hands to the information bus carry names that say nothing about what they do: TvHandlerNextChannelClosure, TvHandlerNextChannelByCategoryClosure4, TvHandlerSetupOnReceiveClosure1x2 and similar. They describe where they sit and carry unclear numeric suffixes, so a reader has to open each one to learn its job. The classes should be named after their role: receiving a channel-change result, reporting a failed change, recording a recent channel, announcing that channels have loaded. Behaviour must not change.

Today TvHandler creates several small objects and passes them through InformationBus. Playback requests for next and previous channel, and for next and previous channel within a category, get a receiver built on TvHandlerNextChannelClosure. That receiver stores the active channel in the preferences. On failure it stores the index through TvHandlerNextChannelOnFailedClosure1x1, which then reports the original error to the callback. setRecentChannel hands TvHandlerSetRecentChannelClosure to a CurrentTimeEvent. When loading ends, setup launches TvHandlerSetupOnReceiveClosure1x2 so that it posts FinishedLoadingChannelsEvent. Even the "previous" receivers subclass something called NextChannel, which misleads.

I will rename them by role. TvHandlerNextChannelClosure becomes ChannelChangeReceiver, since it handles any channel change. The two category variants become NextChannelByCategoryReceiver and PreviousChannelByCategoryReceiver, and the plain previous one becomes PreviousChannelReceiver. The failure helper becomes ChannelChangeFailureReceiver, and its field `closure` becomes `channelChangeReceiver`. The recent-channel stamper becomes RecentChannelReceiver, and the loading notifier becomes ChannelsLoadedNotifier. I am not folding these into lambdas or inner classes. That would change structure and lose the `internal` constructors and the open/subclass shape the category receivers depend on. A pure rename is easier to review.

All constructor signatures, visibility and inheritance stay the same. The category subclasses still call `get()!!` on the AtomicReference, so that behaviour is untouched. Every reference inside TvHandler must move to the new names, and so must the parent class names in the subclasses and the failure-helper construction in ChannelChangeReceiver. Other uses of the old names in the project probably exist, and I still need to search for them. There is no new logic, so a successful build is the main check. A test could confirm that a failed channel change still reaches the callback with the original error, not the one from the follow-up store.